The Add/Remove Samples dialog's save worker still goes through an old `manager` handle on the owner and logs failures to a shared error logger. Saving should update the selected Series through the owner's `series`, and failures should be logged under the plugin's own logger, so the dialog can be tested end to end.

Right now `SaveSamplesWorker` builds the list of checked sample IDs and calls `addRemoveSamples` on `dialog.owner.manager`. Any exception, such as a selection cell that is not a Boolean, a sample ID that is not a String, or a failure inside `addRemoveSamples`, is caught and sent to `ErrorLogHolder.logger` at WARNING, and the dialog stays open. The owner now probably exposes the selected `ISeries` directly as `series`. So the save should go there, and not through a manager indirection that no longer fits. I'll point the call at `owner.series` and send the warning to `AddRemoveSamplesPlugin.logger`, keeping the message text and level the same. I still need to confirm that `series` is set whenever the dialog opens, and that the static logger exists on the plugin.

The new plugin test loads a series with two of four samples and opens the dialog through `execute`. A test should check that ticking or unticking rows and saving changes the series' sample set. It should also check that a failure in `addRemoveSamples` leaves the dialog open, since that is when the catch block runs.